The zone header composables in the product module no longer compile. The design-system header widgets, SubHeaderSection and SubHeaderSectionWithEdit, now take the header text under a different parameter name. The zone headers should again show the localized "zone number" text, with and without the edit action.

ZoneHeaderSection and ZoneHeaderSectionWithEdit build their text from R.string.product_package_zone_number formatted with the zone. They pass it to SubHeaderSection and SubHeaderSectionWithEdit through a named argument, title. The design-system widgets now name that parameter subHeaderText. ProductHeaderSection also now passes textColor and backgroundColor instead of color and background. So the old named argument no longer resolves. The fix is to rename the argument at both call sites. Switching to positional arguments would also compile, but it would break again if the widget's parameter order changes. Named arguments keep the intent readable, which is why the rest of the module uses them.

onEditClick keeps its name and is still passed through unchanged. Nothing else in these two composables depends on the widget signature. No new behaviour comes in, so a test only needs to confirm that the zone text renders and that onEditClick fires. Other callers of these widgets in the project probably need the same rename, and that still needs a look.